The click listener behind the quiz's end-of-game dialog no longer builds against the questions quiz activity. That activity now names its correct-answer count `score`, its sound player `soundPlayer` and its intent `resultIntent`. The listener still reads the older names for the counter, the stored-time value and the media player, so the project does not compile and the dialog's "finish" choice cannot run. The listener should again save hints, play time and the record, release the sound player, and open the result screen, using the activity's current fields. Its behaviour should stay the same.

In its option-0 branch the listener does the quiz's wrap-up. It adds one hint per four correct answers and saves hints and hintsUsed. It stores "playQuestionsTime" as this session's elapsed time plus a carried-over value. It releases and nulls the media player, and overwrites "questionsRecordAnswer" only when the new count is strictly higher. It then builds the Result intent with the correct count, the question total, the league, the session time and a hints extra. It reads `correctAnswers`, `previousTime` and `mediaPlayer` from PlayQuestions. That class now declares `score` in place of the counter and `soundPlayer` as its player. The timer's mode-9 code already uses `score`, `questionIndex`, `optionOne` and the other new names.

The fix is to point the listener at the current fields: `score` for every use of the counter, `soundPlayer` for the release-and-null, and `playTime` for the carried-over time. I still need to check that `playTime` is declared on PlayQuestions and is a long that holds the stored accumulated time. I could add aliases or getters on the activity, but that would keep two names for one value. The other callers already use the new names directly, so I match them. The comment on the hints extra should name `score` too. The arithmetic stays as it is: `/ 4` for hints added, `/ 16` for the extra, and the strict less-than check on the record.

The null check on the player must stay in place, so that finishing twice or finishing with sound never set up does not release a missing player. The keys "corect answers" and "total answers" stay as they are, because Result probably reads them. Any test should pin down that a score of 10 adds 2 hints, that the record moves only on a higher score, and that the player is null after finishing.